The home screen code is hard to read because its fields and locals have vague or misleading names. The footer image shares a near-duplicate name with the logo. The app name and location title text views are numbered, not named. The two fade-in animations are numbered in the reverse order of their durations. The coordinates read back from preferences are called "test" values, though they are stored positions. I want names that say what each thing is, so the screen is easier to maintain. The screen should look and behave exactly as it does now.

HomeActivity keeps several view and animation references as private fields. The names hide what they hold. `logo` is the red logo and `logos` is the footer image, so they read as one thing and its plural. `txt01` is bound to `R.id.app_name` and `txt03` to `R.id.location_title`. The numbering hints at a `txt02` that does not exist. The two animations are the worst case. `animFadeIn1` loads `fade_in_2000` and `animFadeIn2` loads `fade_in_600`. Then `logo` starts `animFadeIn2` and `logos` starts `animFadeIn1`. To see which view fades in quickly, a reader has to trace back through the numbering.

The fix is to name each thing after what it holds. The view fields take names that match their layout ids: `footer`, `appName` and `locationTitle`. The animations take the duration from their resource names, `animFadeIn2000` and `animFadeIn600`. After that, `logo.startAnimation(animFadeIn600)` and `footer.startAnimation(animFadeIn2000)` can be read straight off the line. In the no-fix branch, `testLat` and `testLon` become `storedLat` and `storedLon`. They are values read from preferences under "currentLat" and "currentLon" with a default of 0. The nearby comment already treats them as a stored position.

I could narrow the scope while I'm here. The animations may only be used in onCreate and could become locals. I'm not doing that. This change is only about naming, and I want it to stay mechanical so it is easy to review. Every behaviour should stay as it is. That includes the 0 default standing for "unknown position". It also includes the condition `storedLat != 0 && storedLon != 0`, which treats a position as known only when both coordinates are non-zero. The comment above the check already states this.

The main risk is missing a reference. `txt03` is written in three places: the placeholder text before the location check, the no-fix message built from `message`, `activate_settings` and `geolocation_message_03`, and the address callback that sets `locationDone = true`. All three need to point at `locationTitle`. The fields are private, so no other class can use them. I still need to check the rest of this file for any other uses, for example in lifecycle methods. The compiler will catch any I miss. I also have to keep the animation pairing right. If I swap the names by mistake, the logo and footer will silently switch fade durations, and the compiler won't notice that.

Two other things change alongside this. MapOverlayDrawer gets the same treatment. `rectOptions` holds the circle's vertices, so it becomes `circlePoints`. `bc` becomes `boundsBuilder`. The stray semicolon after its constructor also goes. Any drawing behaviour there stays as it is.

There is no new behaviour to test, but a test could pin down what the renames must keep. It should check that the logo runs the 600 ms fade and the footer the 2000 ms fade. It should check that the location title shows the placeholder text before the location check. It should check that, with no fix, the title shows the `no_new_data` message when non-zero coordinates are stored. It should also confirm that a stored coordinate of exactly 0 still counts as unknown. The app name and location title should still use the thin typeface.